A search match in the search card shows its description ("Bus stop"), but nothing checks that the match's name ("Teatralnaya Square") also shows, whole, above that description. A result should lead with its name so people can tell matches apart. That layout needs to hold and be tested.

Today the test searches, checks that the listed items include "Teatralnaya Square" and not "Far Depot", then waits until "Bus stop" appears and asserts that it is whole on screen. The name only has to appear somewhere in the listed text. It is never checked as visible, and nothing checks where it sits relative to the description. A row could drop the name, clip it, or put it below the kind label, and the test would still pass.

I'll keep the existing wait on "Bus stop". Then I'll find both texts with AppRun.byWords, pass each through OnScreen.whole, and assert that both are non-null. Last, I'll check that the name's bottom is at or above the description's top. Allowing equality with <= accepts rows where the two texts touch. The failure message includes both rects so a layout overlap is easy to read. This needs android.graphics.Rect imported. If the row layout does not already stack the name over the description, it probably needs a look too.